The certificate class and its neighbours still depend on the old helper packages `common.Checks` and `wrapping.Wrappers`/`WrappedObject`. The rest of the codebase is moving to the Google Play services names for these helpers: `Preconditions` under `com.google.android.gms.common.internal`, and `IObjectWrapper`/`ObjectWrapper` under `com.google.android.gms.dynamic`. While the old names remain, these files fall out of step with the code they talk to and may stop compiling. The goal is for these files to use the standard names and types with unchanged behaviour. Equality, hashing and the 25-byte input check must stay exactly as they are.

GoogleCertificate extends CertificateInfoBase, and both it and CertificateInfo are imported from the `common` package. Its constructor uses `Checks.checkArgument` to reject any input that is not 25 bytes, and it caches `Arrays.hashCode` of those bytes. In `equals`, it compares the other CertificateInfo's `getHash()` with the cached hash. It then fetches `getBytesWrapper()`, unwraps the result with `Wrappers.unwrap`, and compares the bytes in full. A RemoteException is logged and treated as "not equal". `getBytesWrapper` returns `Wrappers.wrap(getCertificateBytes())` typed as `WrappedObject`.

The logic does not need to change. Only the names do. CertificateInfo, CertificateInfoBase and Preconditions move to `com.google.android.gms.common.internal`. The wrapper type becomes IObjectWrapper, and wrap/unwrap go through ObjectWrapper in `com.google.android.gms.dynamic`. `getBytesWrapper` is an override, so its return type has to match whatever the relocated CertificateInfo declares, which is probably IObjectWrapper. That means this file and the interface have to move together; I can't keep a local alias for the old type. The same renaming runs through SignatureVerifier and ErrorDialogFragment, where `Checks` becomes `Preconditions`. ErrorDialogFragment also uses the unclear names `N1`, `t` and `P1`, which I'll replace with setShowsDialog, getContext and show. Other users of the old packages still need a look.

A test should check three things. A 25-byte array is accepted, and any other length throws. Two certificates with equal bytes are equal. A CertificateInfo with a matching hash but a null wrapper, or different bytes, is not equal.